Across our Compose list code, the lazy list scroll state is referred to by an unclear single-letter type name, `androidx.compose.foundation.lazy.b`. It appears in constructors, fields, casts and composable signatures in many files, including the list item wrapper that dispatches to the lazy and paged lists. A reader cannot tell from the name what the object is. Every reference should use the state type's descriptive name, consistently across the project, so that signatures and casts read clearly and agree with each other. Runtime behaviour must not change.

In `DsListItemComposeWrapper`, the constructor takes a `lazyState` declared as `androidx.compose.foundation.lazy.b`. It is kept in the `function` slot. In `invoke`, kind 4 casts that slot back to the same type and passes it to `ComposeLazyList.LazyList`. The branch for every kind other than 0 to 4 does the same for `ComposeLazyList.PagedList`. The object is plainly a lazy list state, but the type name says nothing about that. Its accessors are also opaque, like the `j()`, `k()` and `l()` calls elsewhere.

I am replacing every use of `lazy.b` with `androidx.compose.foundation.lazy.LazyListState`. Java has no type alias, and a subclass or wrapper would change the objects at runtime. So the only faithful fix is to change the type name itself, everywhere at once. The two casts here must match the parameter types that `LazyList` and `PagedList` declare, so those signatures change together with these. The same rename touches several other places:
- `LazyListComposable`'s field and constructor
- `ComposableLambdaWrapper4`'s constructor and its `LazyRowImpl`/`LazyColumnImpl` casts
- `CarouselComposables.Carousel`
- the case 12 cast in `ComposeDisposable`
- `ComposableLambda15`
- `CourierTipsSectionHandler`
- `LazyGridSnapshot`

I still need to look through the rest of the project for any leftover `lazy.b` in `ComposeLazyList` and other helpers such as `renderSearchDialog`. I will leave the member names `j()`, `k()` and `l()` alone. Renaming them is a separate job.

The slot that holds the state is read through a cast, so the field is probably typed more loosely. A mismatch there would only show up at runtime as a `ClassCastException`, not at compile time. The minimum check is that the project compiles. Beyond that, a smoke test should build the wrapper with a real list state, invoke kind 4 and a kind outside 0 to 4, and confirm both render without a cast failure. The kind 0–3 branches should behave exactly as before.